The pay-related list adapters (project pay, pay complete, pay details, cost) still get their layouts and view ids from the hand-kept holder classes in app.res7, IdRes and LayoutIds. They still format money through SpanUtil.toText, and the project pay adapter imports NumberUtil from the old lib.common package. The project is moving to the generated resource class com.lorleren.pat.R, to the SpanUtil.format name, and to NumberUtil in lib.tools.android.data.format. Until these adapters follow, they depend on APIs that are going away and may stop compiling. Each screen should look and behave exactly as it does today.

ProjectPayAdapter inflates hos_item_project_pay through LayoutIds. Its view holder looks up views such as project_ll, project_name_tv and line_view through IdRes, and onItemMoved compares the clicked viewId against IdRes.project_ll. For a non-group row, the total cost text comes from SpanUtil.toText(Object). NumberUtil is imported from lib.common.util.text.format. The other pay adapters follow the same pattern.

The need is alignment with the rest of the project. Resources should come from the generated com.lorleren.pat.R, so app.res7.IdRes and LayoutIds are probably being retired. The formatter on SpanUtil is now named format, and NumberUtil now lives in lib.tools.android.data.format. Any adapter still on the old names either blocks removing them or breaks the build once they go.

I will make a one-to-one swap and keep every resource name. LayoutIds.x becomes R.layout.x, and IdRes.y becomes R.id.y. Each toText call becomes format with the same (Object) cast, so overload resolution does not change. I will not add a wrapper or a local alias over R. That would just rebuild the indirection we are removing. I will also leave the rest of the adapters alone, including the NumberUtil call sites. DrawableIds stays imported from app.res7 for now, because nothing here says drawables are moving yet. I will check that it still resolves.

One edge case is the comparison in onItemMoved. If the old IdRes constants held the same values as R.id, switching to R.id.project_ll keeps the click routing as it is. The group-header early return and the startActivityWithBundle call do not change. In PayDetailsAdapter, the branches on project_pay_iv and project_detail_tv switch to R.id the same way. I should still check that every id and layout name exists in the generated R. I should also check that NumberUtil in the new package exposes the methods this file calls, with the same behaviour. The same goes for SpanUtil.format producing the same string toText did, which matters for the "x" count suffix in CostAdapter and the orange fee span in PayDetailsAdapter.

The other changes come along with this one: CostAdapter, ProjectPayCompleteAdapter and PayDetailsAdapter get the same import and id swap, and further files likely do too. Tests should cover the following. Each adapter inflates its layout and finds every view in its holder without a null. Tapping project_ll on an item row starts ExamineProjectDetailsActivity, and tapping it on a group row does nothing. The formatted amount text matches the earlier output for sample values, for example the count line ending in "x2box" for a count of 2 and unit "box".